The registration screen's form-checking method is named with a misspelling, "valiadation", and the same kind of typo turns up in identifiers across the app. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In RegisterActivity, the private method valiadation() reads the form fields, including the pharmacy name, email and phone. Its doc comment says it checks email first, then phone, stops at the first failure, and on success posts to "register.php". It is called from two places. One is the editor action listener when the action is IME_ACTION_DONE. The other is the onClick case for R.id.ar_register_btn. The misspelled name is only a readability problem, but it is part of a wider typo cleanup that also fixes names like dispalyConfirmDialog, listViewDetalail and mNumbOfTabsumb elsewhere.

I rename the method to validation() and update both call sites together so the class still compiles. The method is private, so callers outside this class should not exist, though a quick search for the old spelling is worth doing in case reflection or a layout onClick attribute refers to it. The body stays as it is. The doc comment describes behaviour rather than the name, so it needs no edit. No new test is needed; the existing registration flow, triggered by the Done key or the register button, should behave exactly as before.